The "more bookmarks" screen composable is hard to read. Its Scaffold carries large inline lambdas. The top bar lambda picks the title for the bookmark type. The content lambda switches between a loading view, an error view with retry, and the pull-to-refresh list. This makes the screen function long and mixes its layout with per-slot logic, so it is harder to review and change. I want the top bar and the body split out into small, separately documented pieces. The screen must look and behave exactly as it does today.

Today MoreBookmarkScreen collects viewModel.uiState into a State and passes two inline lambdas to Scaffold. The topBar lambda maps state.value.type to a string resource. "watchable" and "readable" get their own strings, and anything else falls through to R.string.listenable. It then calls MoreTopBar with the onBack callback. The content lambda reads state.value once. It shows Loading when isLoading and isEmpty are both true. It shows Error with viewModel::onRefresh as retry when error is non-null and the list is empty. Otherwise it wraps MoreBookmarkList in a PullToRefreshBox driven by isRefreshing. Every branch gets Modifier.padding(padding) from the Scaffold.

There is no bug here. The need is structural. I am pulling each slot into its own private composable: a top bar that takes the State plus onBack, and a content composable that takes the State, the four navigation callbacks, the view model and a modifier. Scaffold then just wires them up. The padding becomes Modifier.padding(it) at the call site and is passed in as the modifier parameter, with a default of Modifier by convention. Each branch uses that modifier where it used Modifier.padding(padding) before, so the insets still land in the same places.

I am passing the State<MoreBookmarkUiState> itself rather than a snapshot value. The reads of state.value then still happen inside the slot composables, as they do now inside the lambdas. Unwrapping the value in MoreBookmarkScreen would move the read up into the parent scope. It would probably widen what recomposes when the state changes, which I don't want from a readability cleanup. Taking the view model whole instead of separate onRefresh and loadMore callbacks is less pure. But it mirrors what the lambdas already captured and keeps the parameter list manageable. I need to import androidx.compose.runtime.State. The new functions use the existing MoreBookmarkUiState and BookmarksViewModel types.

The edge cases must come through unchanged. The when ordering has to stay the same: loading before error, and both only while the list is empty. An error with existing items must still fall through to the list. The title fallback to listenable for unknown types must stay. No other file needs to change since the new functions are private. A UI test should pin down the rendered title for each type, including an unknown type. It should also check that Loading and Error appear only while the list is empty, and that retry and pull-to-refresh both call onRefresh.